The home screen sometimes crashes or shows no listings while loading, and the hot-deal section can show every deal twice. The listing fetches start early in onCreate, before the rent lists and adapters they fill are created. If a reply arrives before that, it hits fields that are not set yet. Separately, a signed-in user with no cached service list gets the hot-deal request twice, and both results are appended. Listings should always load into ready lists, and each hot deal should appear once. The same problems exist on the other listing screens.

In onCreate, ParseAllData is called inside a try/catch right after the search button is wired. The rent lists, the Adapter* fields and the recycler views are assigned further down. The comment there even says those lists and adapters must be set before any reply is parsed. Nothing enforces that, though: it only holds if every network reply is slower than the rest of onCreate. A fast or cached reply appends to a null list or notifies a null adapter. Moving the call past the last setAdapter, which is recyclerViewSell's, removes the race outright. Guarding each callback against nulls would also avoid the crash, but it would drop the rows instead of showing them. I keep the try/catch so a synchronous failure is still only logged. I call initInstancesDrawer right after it. I still need to check that it isn't also called elsewhere in onCreate, so the drawer isn't set up twice.

The duplicate hot deals come from getUserData, which queues a JSONAsyncTaskHot on every create. getServiceD already queues one when nothing is cached, so an empty cache means two runs, and both append to HotDealA. Removing the launch from getUserData leaves getServiceD as the only place that decides whether to fetch. I also update its comment so it no longer describes two runs. One consequence needs a look: when a cached list exists, no fresh fetch happens on create any more. It is worth confirming that the cache gets refreshed somewhere else. AllAdd has the same ordering and double-launch issues, and AddRent calls getUserData before creating its list and adapter, so all three get the same reordering.

A test should let a listing fetch complete right away and check that onCreate does not throw and the rows reach the adapters. With an empty service cache, it should check that HotDealA holds exactly one copy of the fetched rows.